The HSL image effect mixes up its two scaling factors: changing the saturation setting alters the picture's lightness, and changing luminance alters how vivid the colours are. Each setting should affect only its own channel, so rendered images match what the user set.

In the per-pixel loop of HSL, after converting each pixel to hue, saturation and luminance and wrapping a negative hue by adding 360, the code rebuilds RGB with ColorFormat.createRgbValue, passing sat scaled by f2 and lum scaled by f1, each clamped to 0..1. The factors are applied to the wrong components. f1 is probably derived from the saturation amount and f2 from the luminance amount, so the two adjustments come out crossed. The fix is to scale sat by f1 and lum by f2. The hue handling, the clamping and the byte write-back into pixelData stay as they are.

HSLEffectiveData has the same statement with the same crossed factors, so I fix it identically to keep both paths in step. I still need to confirm where f1 and f2 are computed, to be sure of which factor belongs to which channel. A test should apply a saturation-only change and check that a pixel's luminance is unchanged, then do the reverse for a luminance-only change. It should also check that grey pixels stay grey when only saturation changes.